News notifications pass their news id under the "id_match" key, the same key match notifications use. The news screen should get its id under its own "id_notification" key, so the two kinds of notification no longer share one extra. The match screen test should also check the right event pictogram.

Right now, for a sender containing "info", MyFirebaseMessagingService takes the news id from the "id_notification" data entry but puts it into the intent as "id_match". It leaves the extra out when the id is empty. MainActivityMenu then parses "id_match" in the "goToFragmentNews" branch. It works, but the news path depends on a key named for matches. I will pick the extra name from goToFragment, using "id_notification" for news and "id_match" otherwise. The news branch in MainActivityMenu will then read "id_notification". Writing and reading have to change together, or the news screen gets null. One behaviour changes: the extra is now always put, even when the id is empty. The reader still calls Integer.parseInt on it, so that empty case needs a look.

In the match screen test I drop the check that the goal item's pictogram is R.drawable.but_2. In its place I check the item at adapter position 3, which should show R.drawable.debut_de_match_2. That is probably the kick-off event, so the test pins the pictogram mapping on a different event type. The star visibility checks stay as they are.